On the alarm settings screen, typing a lone "-" (the natural first keystroke of a negative limit) into a checked channel's max or min box and pressing save crashes the app instead of showing the usual "out of measuring range" message. Separately, a limit entered with leading zeros, such as "0050", passes validation as 50 but is sent to the meter as zeros. Non-numeric input should be rejected with the existing range message, and any value that passes validation should reach the meter as the number the user meant.

Today `notEmpty` walks the checked channels in the order she, hua, hum, lu, shi. For each one it returns "null" if either box is empty, "c" if either value is outside the channel's range, and "cs" if max is below min. The range test calls `Integer.valueOf` straight on the text. The doc comment already admits the gap: a lone "-" is not empty, so it reaches the parse and throws NumberFormatException. That exception escapes the save path, so the user gets a crash rather than a toast.

My fix is to check the text's form before any parse. Each range condition first tests both strings against `[-+]?\d+`, and the usual bounds follow. Because `||` short-circuits, a string that fails the pattern returns "c" and never reaches `Integer.valueOf`. I could return a new code for "not a number", but the caller maps codes to messages, and I don't want to touch that mapping. Treating junk as out of range matches what the user sees for other bad values. So I'm rewriting the doc comment to say non-numbers count as out of range. An optional leading "+" passes the pattern, and `Integer.valueOf` accepts it, so "+5" still works.

The second problem is in the two send routines. Each strips every '+' and '-' from `numMax` and `numMin`, then writes three ASCII digit bytes. Three digits go in directly and shorter strings are zero-padded on the left. The existing comment says that a stripped length of 0, or more than 3, leaves bytes 3 to 5 (and the min counterparts) at 0. Validation works on the parsed value and the encoder works on the raw text, so they can disagree. "0050" is 50 and inside every range, but it has four characters, so the meter would get zero bytes. I want to normalise the stripped text with `Integer.valueOf(...).toString()` before measuring its length. Leading zeros then drop away. A value that passes `notEmpty` has an absolute value of at most 158, so it ends up with one to three digits and always hits a real branch. I'm changing the first routine's comment to say so. Both the max and min blocks in both routines need this, or the bug just moves.

Normalising means another parse. That is fine only if the text has already passed `notEmpty`, which now guarantees digits after the sign is stripped. I still need to confirm that every caller of the second send routine runs that validation first. If one does not, a lone "-" would strip to "" and `Integer.valueOf("")` would throw, where before it only left zero bytes. A "-0" strips to "0" and encodes as zero padded to "000", which is right. Sign handling is not affected, because the sign bytes come from the separate comparisons that set 43 for plus.

One more spot needs a look. The second settings layout has boxes such as `et_setting2_temmax` and `et_setting2_hummax`, and they feed converted readouts like `tv_setting2_huamin`. Those conversions probably parse while the user types. A lone "-" in one box, while the other box in its row is edited, may also throw. I need to check that path and make sure a half-typed number does not break the live conversion.

For tests, the she-channel case table should gain a lone "-" for min against "30" for max, and expect the measuring-range message instead of a crash. Empty, real out-of-range and min-above-max cases should keep their current messages. A save with a zero-padded value should show the meter receiving the plain digits. A separate test should type "-" into each second-layout box while its partner gets "25", and check that the converted readout still shows a sane value.